The EPG program-load callback and the related view models store their data in a holder type with unclear names, and set values through an equally unclear method. They should use the standard androidx lifecycle live-data types, so the data flow is readable and works with ordinary observers.

Today onProgramsLoaded creates detailData and channelData on the owner if they are null, using the unclear o0OO0o type. It then hands the source, channel and day list to those holders, and to getChannelEpgData(), through OooO0oO. The owner, ProgramCacheViewModel, declares these fields as o0OO0o and extends o0o0000. So the callback cannot change on its own: the field types and the getter's return type in the view model have to become MutableLiveData in the same step. The sibling loaders (SearchProgramsTask, ChannelQueryLoader, EpgChannelLoader, ChannelListLoader and the others) need the same treatment, or the assignments stop compiling.

For the setter I choose postValue, not setValue. These program callbacks probably run on a loader thread, and setValue would throw off the main thread. postValue also matches how the sibling tasks on SingleRunTask deliver results. One edge case is that postValue coalesces: rapid successive loads deliver only the latest value to observers. I expect that is acceptable here, though I should check it for the day list. The lazy null checks stay the same, so a holder that nobody requested yet still gets created before the post.

A test should run onProgramsLoaded with an instant task executor and check three things. A fresh owner gets non-null detailData and channelData. All three holders then report the passed source, channel and days through getValue. And existing holders are reused, not replaced.